The delivery and callback dispatcher class (TaskRunnable) leans on several helper types with unclear names: a string-joining helper, a formatter object, a no-branch exception, a result-source type, a service type, and local HTTP callback and response types. This makes it hard to read and hard to check against the libraries it actually talks to: Retrofit, Firebase Messaging and Play Services tasks. I want each branch to use the real library types and plain Kotlin. Every branch must behave exactly as before, including cancellation reporting, the delivery texts and completing the result source when handling fails.

TaskRunnable switches on a kind. For kind 0 it reads `call.delegate.isCanceled()` when the runnable runs. It then casts `second` to `HttpCallback` and either reports `onFailure` with `IOException("Canceled")` or passes `third` as an `HttpResponse` to `onResponse`. Kind 1 forwards the captured throwable to the same callback type. Kind 2 updates the delivery views by the `DeliveryStatus` ordinal and throws `NoBranchException(0)` for any ordinal outside 0 to 2. Kind 9 runs an intent through a `g_2` service and always completes a `TaskResultSource` with null in a finally block.

The trouble is that these types hide what the code depends on. Their names are unclear, so a reader cannot tell without digging that kinds 0 and 1 are Retrofit callbacks, that kind 9 is Firebase's `EnhancedIntentService` completing a Play Services `TaskCompletionSource`, or that `Logger2.concat` and `C1_2.f` only join strings. I will use the library types directly: `retrofit2.Callback<Any?>`, `retrofit2.Response<Any?>`, `EnhancedIntentService` and `TaskCompletionSource<Any?>`. The joins become ordinary `+` concatenation, and the fallback throws Kotlin's own `NoWhenBranchMatchedException()`. I could keep thin wrappers and rename them, but that still leaves a layer between the code and the APIs it calls, and nothing here needs that layer.

Edge cases to watch. The casts to `Callback<Any?>` and `Response<Any?>` are unchecked, which is fine because the captured pairs come from the same enqueue path. I still need to confirm that `DelegatingCall` implements `retrofit2.Call`, so that `onFailure(call, …)` still type-checks. For kind 0, cancellation must still be read at run time, so a call cancelled after its response arrived still reports failure and drops the response. `delivery_CO_NM + " " + invc_NO` prints "null" for a null field. That is probably what the joining helper produced too, but it needs a look. `shortDate + " "` keeps the trailing space. The exception thrown for an unknown ordinal changes type and loses the `0` argument. Any code that catches the old exception type needs checking. For kind 9, the try/finally stays the same, so waiters are still released when `handleIntent` throws and the exception still propagates.

The `X1_2` import stays, because kind 1 still reaches the call through its `c` field. I will update the comment that names the thrown exception so it matches `NoWhenBranchMatchedException`.

Outside this file, `ProductFragment` imports the class from `app.delivery.ui.TaskRunnable` instead of `tasks.TaskRunnable`. That suggests the class is now found under that package, so that has to line up. I will also search for other places that construct this class or catch the old exception type.

Tests should cover the following. Kind 0 with a cancelled delegate calls `onFailure` with an `IOException` whose message is "Canceled" and never calls `onResponse`. Kind 0 without cancellation passes the captured response through unchanged. Kind 1 hands the same throwable and call to `onFailure`. Kind 2 with ordinal 0 sets "배송시작", " 할게요" and the carrier and invoice text joined by one space. The branch that produces the short date sets the title to that date plus a trailing space, along with "배송완료" and " 되었어요". An out-of-range ordinal throws `NoWhenBranchMatchedException`. Kind 9 completes the source with null when `handleIntent` succeeds and also when it throws, and in the throwing case the exception still reaches the caller.